Reading the large JSON extra from an Intent is spelled several ways across the app: a `read` call, a `readLargeString` call taking the intent as an argument, and an `instance`-based call. Every caller should read the extra through one consistent, intent-centred form, so the store's API stays small and callers cannot drift apart.

Today this activity reads its payload with `LargeExtraStore.read(data, key)` in the result callback and `LargeExtraStore.read(intent, key)` in `onCreate`. Other screens call `readLargeString(intent, key)` on the object or go through `LargeExtraStore.instance`. Because `LargeExtraStore` is being reshaped, `readLargeString` probably becomes an extension on `Intent` declared inside the object. A member extension needs the object in scope to be called, so each call site wraps it in `with(LargeExtraStore) { intent.readLargeString(key) }`. The alternative of keeping a thin `read(intent, key)` wrapper would leave the second spelling I want to remove. Inside `run` blocks the receiver must be written explicitly, for example `this@run`, because `with` rebinds `this`.

The key string stays the same everywhere, and the `data != null` guard stays around the reply parse. A test should check that a reply and a request written under this key still deserialize to the same `JsonObject` and `BridgeInvoiceAmcDirectoryData` as before. It should also check whether a missing extra still yields null, which `PrescriptionSavedConfigMapper` relies on. The other callers, including any I haven't opened yet, need the same conversion.